The shared back-handling base for the resume wizard screens no longer matches the contracts it implements and calls. The back-click listener expects a `closeEvent` property, and the wizard router exposes `goBack`. The screens built on this base need to compile again and keep their current back behaviour.

Right now `BackHandlingViewModel` overrides a property called `closeEvents` and has `navigateBack` call `router.navigateBack()`. The interfaces these rely on now use `closeEvent` on the `BackClickListener` side and `goBack` on `ResumeWizardView`, so the override and the call no longer line up. The driver licence view model already moves to `resumeWizardView.goBack()`, which backs up the router change. I'm renaming the member and the call to match instead of adding forwarding aliases in the interfaces. Aliases would leave two names for one thing and spread the mismatch further.

The behaviour stays the same. When `searchText` equals `defaultSearchText`, the view model navigates back right away. Otherwise it fires the single-shot close event, probably so the view can ask for confirmation. Fragments that observe the event by its old name probably need updating too, so I'll search the project for `closeEvents`. A test should check both branches: equal text calls `goBack` on the router, and changed text emits `closeEvent` without navigating.